In the text-with-label layout, a long text can run under the label that is pinned to the right edge, so the two overlap. The text should be limited to the width the label leaves free. That way both stay readable side by side and the label always shows.

Right now TextLabelMeasurePolicy measures the "text" child and the "label" child with the same loose constraints. Those drop the minimums but keep the full maxWidth. A long text can therefore take the whole width. The label is then placed against the right edge of `total` (constraints.maxWidth), on top of the text. The cause is that the text never learns how much room the label needs.

My fix is to measure the label first and then give the text a maxWidth of constraints.maxWidth minus the label's width. I clamp it with coerceAtLeast(0) so that a label wider than the whole space does not produce a negative constraint, which would throw. The label keeps its loose constraints, so it still wins the space. That is the intent, since it is pinned and must stay visible. The height logic, which takes the larger of the two heights, does not change. A test should check that with a long text the text's width plus the label's width is at most maxWidth. A second test should check that a label wider than maxWidth still measures without crashing.